Searching for a place from the search box on the Map3 screen is broken. Tapping the right edge of the field should look up the typed text on the map and hide the keyboard. The search listener must be wired to the screen's actual search field and geocoding task.

Right now Map3SearchListener reads the query from activity.searchEdit and hands it to Map3GeocodeTask, imported from app.ui. Map3 keeps its search box in etSearch, which is private. So the listener points at a field name that doesn't match, and it reaches outside the package for the geocoder. I'll read activity.etSearch directly and make etSearch package-private in Map3 so the same-package listener can reach it. I could add a getter or a second alias field instead, but that only duplicates the reference. I'll also start Geocoder3Asyntask from this package and drop the app.ui import. MapSearchListener and Map4DistanceMapActivity need the same treatment with Geocoder4Asyntask.

The rest stays as it is. Only ordinal 3, the RIGHT edge, reacts. The text is trimmed, and an empty result does nothing. A test should check three things. A non-blank query starts geocoding with the trimmed text and hides the keyboard. A blank or whitespace-only query does nothing. Taps on the other edges are ignored.